In the consumer that checks for breached sectors and then arms the alarm, the parameter of `accept` is named as if the central always comes from biometry. That name misleads readers about where the data comes from. It should describe it simply as the freshly fetched alarm central.

Today `accept` receives an `AlarmCentral` named `alarmCentralFromBiometry`. It disposes `holder.checkAlarmStatusDisposable`, stores a central via `holder.setAlarmCentral`, and then asks whether the received central `isBreachedOrBypassed()`. If so, it passes its open sectors, bypassed sectors, manual bypassed list (defaulted with `orEmpty()`) and `finalState` to `showBypassDialog`. Otherwise it takes the else branch. Nothing in the consumer depends on biometry. The value is just whatever the upstream fetch emitted, and this consumer is probably wired to flows that never involve biometry. So the name is wrong, and it invites someone to add biometry-specific assumptions later.

I'm renaming the parameter to `fetchedAlarmCentral` and updating every use inside `accept`. Behaviour is unchanged. Because `holder.setAlarmCentral(alarmCentral)` uses a separate `alarmCentral`, I need to make sure the new name doesn't collide with or get confused with that variable, and that `alarmCentral` still resolves to what it did before. Kotlin callers pass this parameter positionally through `Consumer`, so no call sites need to change. No new tests are needed, but existing tests of the bypass-dialog routing should still pass unchanged.